Every WebView screen in the app turns on remote web-contents debugging on any device at API 19 or above, release builds included. That should happen only for debuggable builds, so shipped apps don't expose their web pages to a desktop inspector while developers keep the tool.

Right now WebViewFragment, like WebViewActivity, calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only gate is the API level, because that method doesn't exist below 19. Nothing checks the build type. I'm gating on the running app's ApplicationInfo.FLAG_DEBUGGABLE, which I read from getActivity().getApplicationInfo().flags in the fragment. I prefer this to BuildConfig.DEBUG because it follows the debuggable attribute of the installed package and doesn't depend on which module's BuildConfig gets imported.

The activity gets the same condition through its own getApplicationInfo(), and both classes need the ApplicationInfo import. The setting is process-wide and only ever switched on, so a release build simply leaves it at its default. The fragment code assumes getActivity() is non-null at this point, though the existing call right before it only passes getActivity() along without dereferencing it. A test should check that a debuggable build enables inspection and a non-debuggable one doesn't.